The select-topic screen's binding exposes its views under generic names: searchInput, topicList, selectedList, closeIcon and titleText. These say little about what each view is for. The names should describe their roles instead: the search field, the hot-topic grid, the search-result list, the top search icon and the hot-topics title. The activity and its tests should keep behaving exactly as now.

ActivitySelectTopicBinding holds six views: an EditText, two RecyclerViews, the toolbar include, an ImageView and a TextView. SelectTopicActivity uses topicList as a two-column grid for hot topics and selectedList as a vertical list of search results. When the keyword is empty, showTopics shows titleText and the grid and hides the list. With a keyword it does the reverse. The names hide this, since "selectedList" actually holds search results. I rename the fields to edSearch, listHotTopic, listSearchTopic, topSearchIcon and tvHotTitle, and the constructor parameters to match. Binding field names are probably derived from the view ids in the layout XML, so the ids need a look and probably need renaming to the same camel-cased forms. Otherwise the binding and the layout will disagree. The toolbar field keeps its name.

Every caller has to follow. In the activity that means the adapter setup, the TextWatcher, the keyword check in the search callback and the visibility toggles in showTopics. In SendJobsTest it means the grid row click, setting the search text and the visibility assertions. No logic changes. The existing tests should keep pinning down that a keyword shows the search list with the hot grid gone. A search for any other code should still be grep'd in case something else references the old names.